The ad helper entry points have been renamed: ExitAdHelper now exposes show, NativeAdLoader load, and BannerAdLoader load. This loan eligibility screen still calls the old showExitAd, loadNativeAd and loadBannerAd names, so it needs updating to match, or the project won't build cleanly.

Right now this activity's onBackPressed hands an ExitCallback to ExitAdHelper.showExitAd and calls finish in onComplete, whether or not an ad was shown. Setup fills top_ad_container through NativeAdLoader.loadNativeAd and bottom_ad_container through BannerAdLoader.loadBannerAd, both with "native". The helpers now use the shorter names show and load. Callers like MmHackTax, MmHackLoanCompare and MmHackBreakEvent are switching over in the same way, so this screen has to follow. I could add deprecated aliases under the old names, but that leaves two names for the same thing. A plain rename keeps every call site the same.

Only the method names change. The arguments stay as they are, including the "native" tag passed to the banner loader, and so does the callback's finish. I still need to search for any other callers of the old names. After that, a build plus a quick check that both containers fill and that back still closes the screen should cover it.